The tickets chat screen keeps the adapter's sender id in a field named `pageSize`. The value "20" is really the user id that ChatMessage gives to every message not written by support, and has nothing to do with paging. The misleading name invites wrong edits, such as changing it to alter page length. The field should carry a name and description that say what it actually is.

In TicketsChatActivity the constructor sets `pageSize` to String.valueOf(20), and setupMessagesList passes it as the first argument to MessagesListAdapter. That argument is the sender id the adapter uses to decide which messages are outgoing. Since ChatMessage gives user id "20" to every non-support message, the value has to stay exactly "20". Only the name is wrong. It suggests a page size, and someone tuning pagination could change it and break which side messages render on.

I'll rename the field to `senderId` and rewrite its Javadoc to explain where "20" comes from. The value, its protected visibility and the constructor assignment stay as they are. I'm not deriving it from ChatMessage here, because that would go beyond a rename. Subclasses or other code may still reference `pageSize`, so I need to search the project and update any uses. Behaviour is unchanged, so a test only needs to confirm that non-support messages still show as outgoing.